The common views namespace cannot be loaded: requiring it from Clojure fails before the shared layout var is available. Pages that call `layout` to wrap their content in an HTML5 page need a normal `require` to succeed and leave the namespace marked as loaded.

In `load()`, the code first runs the ns form, which refers clojure.core and requires hiccup.page. It then calls `LockingTransaction.runInTransaction` with `common$fn__23322`, which commutes the namespace symbol into `*loaded-libs*`. That call is skipped only when `const__1` equals `const__2`. The catch is that `runInTransaction` declares `throws Exception`, and `load()` is a plain `public static void` with no throws clause. The checked exception has nowhere to go, so the class cannot be built and the require never works.

I could add `throws Exception` to `load()`, but its callers would then have to deal with it too, which probably spreads further than I want. Wrapping the exception in a RuntimeException would hide the real failure type. Rethrowing with `Util.sneakyThrow` keeps the original exception as it is and leaves the signature unchanged, so I only need the import. A test should require the namespace and check three things: it appears in `loaded-libs` next to hiccup.page, `map` still resolves to core's var, and `layout` reports `[page-title & content]` as its arglists.